The base class that the My Theme screen extends does not plug into the real Fragment and Hilt APIs. Its attach, layout-inflater, context and view-model-factory hooks use unclear method names that the framework never calls. Its injection step also fills adapter fields that MyThemeFragment no longer has (it now uses torraZoAdapter and downloadedThemeAdapter). As a result, the screen gets no fragment-scoped context, no Hilt view-model factory and no adapters. The base class should attach, wrap its context and inflater, and fill both adapters through the standard Fragment and Hilt entry points.

Today HiltBaseFragment implements an interface b_2 and overrides methods named A, G, c, h, n and z. It holds its context wrapper as k_2 and its component holder as g_2. Judging by their bodies, these are meant to be onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext and onAttach(Activity). Under those names, though, nothing in Fragment dispatches to them, so none of the wiring runs. The old z() also sets a field n0 directly instead of calling through to the superclass. Its purpose is unclear, and it skips whatever the parent's onAttach(Activity) does.

I'm going to express the class purely in terms of the real types. It implements GeneratedComponentManager<Object>, and the type parameter is bounded by ViewBinding to match BaseFragment. The component holder becomes a volatile FragmentComponentManager, still created with double-checked locking under componentLock, and generatedComponent() delegates to it. The context and inflater wrapping go through FragmentComponentManager.createContextWrapper. That method hands back a ContextWrapper, so componentManager is typed that way instead of as a concrete wrapper class. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory over the superclass factory. The hasContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the retained-fragment guard uses Preconditions.checkState with the same message.

I could write a hand-rolled wrapper or a simpler attach path, but I prefer to mirror the shape Hilt expects. The getContext rule has to stay exactly as it is: return null only when the base context is null and hasContext is false, otherwise build and return the wrapper. The onAttach(Activity) override now calls super.onAttach(activity) first. It then checks that the activity found via FragmentComponentManager.findActivity on the existing wrapper is the one being attached, or that no wrapper exists yet. Only after that does it initialise and inject.

Both attach callbacks call inject(). The framework's onAttach(Context) probably also routes into onAttach(Activity), so inject() likely runs twice per attach, and the injected flag must keep the adapters from being built twice. initComponentContext() is likewise guarded by a null check, so a second call reuses the wrapper. If the fragment is re-attached to a different activity, the state check must fail loudly rather than silently keep a stale context.

inject() currently casts the component to MyThemeFragment_GeneratedInjector and then to ActivityComponentImpl. I'll cast instead to FragmentComponentImpl from the di package, and I still need to confirm that it exposes singletonComponent. The method then assigns torraZoAdapter and downloadedThemeAdapter, each a new ThemeListAdapter with its own ListenerHolder. Those names match what MyThemeFragment now reads when it binds the two lists, submits to currentList and sets clickListener.onContactSelected. MyThemeFragment's setup now arrives through BaseFragment's onViewCreated(view) hook, which is separate work. I should check that nothing else still extends this class, since inject() hard-casts this to MyThemeFragment.

A test should attach MyThemeFragment to a Hilt test activity and assert that both adapters are non-null and distinct. It should also check that getContext() returns the component wrapper, not the raw activity. Another test should show that a repeated attach to the same activity does not replace the adapters, and that attaching to a different activity throws with the retained-fragment message. Finally, it should check that a view model obtained through the default factory resolves.